Scroll delta polling in the lambda that drains the `DeltaAccumulator` still casts the accumulator's channel to the project's own `channels.EventChannel`. The accumulator's channel is moving to the standard kotlinx coroutines `Channel`, and this call site has to keep compiling and draining scroll deltas the same way afterwards.

Right now the lambda takes the `DeltaAccumulator` out of `this.position`, casts `accumulator.channel` to `channels.EventChannel`, and passes it to the static `DeltaAccumulator.poll`. If a delta comes back, it calls `accumulator.consume(delta)` and adds the delta to the running `ScrollDelta` held in the `ObjectRef` `total`. Once the accumulator's channel and the parameter type of `poll` become `kotlinx.coroutines.channels.Channel`, that cast either fails to compile or fails at runtime. I only need to change the cast target at this call site. The null check, `consume`, and the `plus` accumulation stay as they are, because `poll` should still return null when nothing is pending.

I could also leave a wrapper in place and keep `EventChannel` around, but that keeps two channel abstractions alive for no benefit. Elsewhere, `DeltaAccumulator.poll` probably needs to be reimplemented with something like `tryReceive`, and the field type needs to change. Any other casts to `EventChannel` still need a search. A test should check that polling an empty channel yields null, so `total` does not change, and that queued deltas are consumed and summed in order.